The deposit reports screen carries small bits of dead code and needless noise that lint and IDE inspections flag. There is an unused local lookup of the "no record found" view, an unused List import, and a cast of a list that was already built as an ArrayList. Related screens and adapters have similar leftovers. The screens should behave exactly as now, with cleaner, warning-free code that is easier to maintain.

In DepositReportsActivity, the view setup looks up R.id.no_recordFound into a local TextView that is never used afterwards, so it does nothing beyond the findViewById call. When reports load, the JSON array is copied into a new ArrayList but held in a List-typed variable. It is then cast back to ArrayList to satisfy showReports, which takes an ArrayList. The cast always succeeds, but it is redundant and draws an inspection warning. Declaring reportsList as ArrayList removes the cast and leaves the java.util.List import unused, so the import goes too. The existing comment about why the list is copied stays accurate, since the copy itself stays.

I could instead change showReports to accept a List. That would widen the change into the adapter handling, though, so I keep the signature. The sibling classes get the same treatment: unused locals like the amount TextView, logo ImageView and RadioGroup, a discarded getStringExtra result, and a throwaway string alias. There is no behaviour to test beyond the screens rendering and loading reports as before. It probably still needs a quick check that no_recordFound isn't expected to toggle visibility elsewhere.